The codec's class-name registry is called PositionModel. That name says nothing about what the class does: it maps wire class names to classes, can be frozen, and is merged by CompositeRegistry. I want it renamed to ClassRegistry everywhere it is used, so readers of the codec and its callers understand it at a glance. Behaviour must stay the same.

PositionModel holds a classMap from Class to String and a byName map. It takes a freezed flag, and per its doc comment a frozen instance answers only for classes added to it, while an unfrozen one loads unknown names from the class path. CompositeRegistry extends it and merges other instances through mergeFrom and mergeAll, with the first model merged winning when models overlap. BaseMessageRegistry and ProtocolDecoder also refer to it by name. The name hides all of this, so I am doing a plain rename to ClassRegistry rather than adding an alias subclass. An alias would leave two names for one concept.

In CompositeRegistry, only the types change: the superclass, both varargs constructors, mergeFrom and mergeAll. The logic stays identical, including passing the freeze flag to super before anything is merged. Other references, such as BaseMessageRegistry's extends clause and its "see PositionModel" doc comment, and ProtocolDecoder's field and constructor, need the same update. A project-wide search for leftover uses is still needed. Tests should compile against the new name and confirm that merge order and freezing behave as before.